The navigation listener callbacks have names that don't match what they do. Picking "Settings" calls onBack, "Premium" calls onInfo, "Rewards" calls onHome, "Rate" calls onClose, "Developer" calls onPlay, and "More apps" calls onSettings. The shared view base also calls listener registration addItem/removeItem, over a field named selectedItems, as if it were handling a selection. This makes the drawer and every screen that subscribes to view events hard to read and easy to wire wrongly. Rename the callbacks after the menu items they serve and call registration what it is, with behaviour unchanged.

Today NavigationHolder.onNavigationItemSelected loops over a copy of selectedItems. For each menu id it calls a listener method whose name has no link to the item. nav_rewards goes to onHome, nav_premium to onInfo, nav_settings to onBack, nav_more_apps to onSettings, nav_rate to onClose and nav_developer to onPlay. HomeFragment implements these, so its onBack opens SettingsFragment, its onSettings launches the market search for the publisher's apps, and its onClose shows the rating dialog. Anyone reading HomeFragment alone would guess wrong about every one of these. The existing onSettings is the worst case, because that name is what the Settings item should use.

The registration API in ItemSetCollection has the same problem. addItem and removeItem, with the KDoc "Adds an item to this view's selection" and the backing set selectedItems in ItemSetBase, describe a selection model. Every caller uses them as a listener registry, paired in onStart and onStop except for the RatingView registration in HomeFragment's rating dialog, and the surrounding comments already say "listener". My plan is to rename the contract to addListener and removeListener, rename the set to listeners, and name each NavigationListener method after its menu item: onRewards, onPremium, onSettings, onMoreApps, onRate, onDeveloper. onGallery, onShop, onContact and onCloseDrawer stay as they are. Adding well-named methods next to the old ones and deprecating the old ones would avoid touching every subscriber, but this is app-internal code. Two names for one callback is exactly the confusion I'm trying to remove. A straight rename is simpler.

The main risk is the name onSettings. It moves from "more apps" to "settings", so the compiler won't flag an implementer that still has onSettings doing the more-apps work. In HomeFragment I'll move each body to its new name so that SettingsFragment opens from onSettings and the market intent runs from onMoreApps. In NavigationHolder I'll map nav_settings to onSettings and nav_more_apps to onMoreApps. Any other implementer of NavigationListener needs the same check, and that probably includes other views of this contract besides NavigationHolder.

The registration rename touches many call sites. HomeFragment registers with topSection, promotionsSection and pagerSection, and it also registers with RatingView inside the rating dialog. SettingsFragment, PremiumDialogFragment, CollectionFragment, StatisticsFragment, HardnessSelectionDialogFragment, GalleryFragment, ProgressionRewardsFragment and ShopFragment all need updating. Some of them call with the named argument listener =, and the ItemSetBase parameter rename from item to listener keeps those calls compiling. The rewardedAds addListener calls belong to a different API and stay untouched. Any view that reads selectedItems directly to dispatch events, as NavigationHolder does, also has to switch to listeners. A search for both names should find them all. The comment in StatisticsFragment that mentions removeItem needs its wording updated.

A test should select each drawer menu id on NavigationHolder with a recording listener. It should check that exactly the matching callback fires, followed by onCloseDrawer. It should pay particular attention to nav_settings versus nav_more_apps and nav_rate, and check that a removed listener receives nothing.